ListItem.place positions items wrongly. Mode 10 and mode -12 have their meanings swapped: 10 should put the item's top at v and -12 its bottom. Horizontal modes only allow a right-edge offset. Callers need left-aligned, centred and right-aligned placement on v, and items currently end up in the wrong spots.

Right now place(v, 10) sets bottom to v and grows the item upward. Mode -12 sets top to v and grows downward. Any other mode treats mode as an offset and puts the right edge at v + mode. The callers I'm fixing want the opposite vertical meaning: 10 anchors the top and -12 anchors the bottom. For the other modes they want horizontal alignment values rather than pixel offsets: 0 puts the left edge at v, -1 centres on v, and -2 puts the right edge at v. Under the old rule, -1 and -2 would shift the right edge by one or two pixels, which is not what callers mean. So I swap the two vertical branches. I also compute left from the alignment and derive right as left + width - 1. This keeps the inclusive-bounds convention that contains() relies on.

Centring uses width >> 1. With even widths the extra pixel falls on the left. Any mode other than 0 or -1 falls through to right alignment, so stray values still behave the way they used to when the offset was 0. Every call site of place needs checking, because anything passing a non-zero pixel offset now changes meaning. Tests should cover exact top/bottom for 10 and -12, left/right for 0, -1 and -2 with odd and even widths, and contains() at the edges.